On the remote signature authentication form, two things are off. First, when the national code isn't registered in Sana, the user sees the dedicated Sana sheet and also a snackbar repeating the server's message. The duplicate is noise. Second, the birth date picker doesn't stop at legal age the way the POS registration's picker does, so anyone can pick a date less than 18 years back. The sheet should be the only feedback for the Sana case, and the picker should end 18 years before today in Tehran time.

Right now SignatureAuthenticateViewModel handles farashenasaTokenResult by calling report(it) on every failure, which probably shows the snackbar. The screen opens the Sana sheet for the "not registered" case anyway, so that failure shows up twice. I'll look at the ServerException's metaCode. When it is "customerHasNotSanaCodeError", I'll only log it with logger.e and leave the sheet to speak for itself. Every other failure still goes through report. Matching on metaCode rather than the message text keeps this independent of whatever localized wording the server sends.

For the birth date, the state already seems to have a validLegalAge field that the picker respects, since the POS registration relies on the same idea. In init I'll set it to a Persian DandelionDate in the Asia/Tehran zone, moved back with changeDateByYearOffset(-18) and formatted with shortDateString. I'm pinning the zone instead of using the device default so the cut-off doesn't drift near midnight on devices set elsewhere. One edge case is a leap-day anniversary. That depends on how DandelionDate handles the offset, and I'll leave it to the library.

The tests need to cover both pieces. In the existing Sana test, after the sheet appears, I'll wait about 1.5 seconds and assert that the server's Persian text isn't showing then. A new test will open the date picker from "Birth date", tap Confirm without choosing anything, and check that the form shows the date 18 years back. The displayed text seems to drop leading zeros, so the expected value should be built the same way with zeros trimmed from each part.